The game component provider classes are built on javax.inject.Provider. They implement it, and they type every field and constructor parameter with it. The rest of the codebase has moved to a different provider interface, ve.a_2, so these classes can no longer be passed to or built from the code around them. GameComponentsProvider has to accept and expose ve.a_2 providers for its settings, engine, clock, board, launcher, turn-controller and move-notifier dependencies, and it has to implement ve.a_2 itself. Nothing else about it should change, so the wiring stays consistent with the sibling provider classes.

GameComponentsProvider is generic over TYPE, COORD, DIM and MOVE and implements the raw javax.inject.Provider. It holds seven public final fields: appContextProvider, engineProvider, clocksProvider, boardProvider, launcherProvider, viewProvider and notifierProvider. Each is a javax.inject.Provider of the matching component, such as SettingsHolder, PlayerInfo, GameClock<GameClockState>, GameState, GameLauncher, TurnController and MoveNotifier. The constructor takes the same seven providers in that order and assigns them directly.

The sibling classes GameManagerProvider, GameResultProviderFactory and PatternTable are moving from javax.inject.Provider to ve.a_2 in the same way. That makes the provider type here a mismatch. Callers that now hand over ve.a_2 instances would no longer compile against this constructor, and code that expects a ve.a_2 would not accept this class. The name ve.a_2 is unclear to me, but it is the type the neighbours use, so I follow them.

I could wrap or adapt between the two interfaces. That would leave two provider types in play and add a layer. Changing every field type, every parameter type and the implements clause is mechanical and keeps this class identical in shape to its siblings. The implements clause stays raw, just as javax.inject.Provider was raw here. The field names, the parameter order and the generic parameters all stay as they are, so the positional wiring does not shift. I still need to check that the get() body calls a method ve.a_2 actually has. If ve.a_2 names that method differently, both get() and each provider call inside it have to change as well. I also need to check whether javax.inject is still needed anywhere once these classes stop using it.

Other places have to change with this. Every construction site of GameComponentsProvider must pass ve.a_2 instances. The sibling files also move their LoggerFactory import from app.logging to logging, which suggests a package move I should check for anything this class touches. A test should build the provider from seven stub ve.a_2 instances. It should then confirm that each field holds the argument passed in the same position and that get() pulls from each one.